In the store search results, each store's divider is drawn outside its card instead of inside it. The divider then sits between cards as a separate piece, and the next card does not start where the one above ends. Each card should contain and end with its own divider.

Right now the StoreItem composable draws the ProgressIndicator, which is used as the divider and drawn for every store whatever its status, after the outer node and its enclosing groups have been closed. It is emitted as a sibling that follows the store's clickable content, not as its last child. So the clickable node for a store card ends above the divider, and the next card begins below it. The test's bounds check, comparing the first card's bottom with the second card's top, would fail because of that gap.

The fix is to move the same ProgressIndicator call, with unchanged arguments, inside the outer node: after the inner node and its groups close, but before the outer replaceable group and endNode. The group start and end pairs stay balanced. No status condition is involved, so every store still gets the divider. I'd rather not add a divider between cards in the list, because that would bring back separate nodes. The test should search "dam", find the clickable "Amsterdam Centre" and "Rotterdam Zuid" nodes, and assert that the first's unclipped bottom equals the second's unclipped top.